The binding classes write out the fully qualified `androidx.databinding.DataBindingComponent` in every constructor signature. Meanwhile `ViewDataBinding` from the same package is imported normally. The long qualified names clutter already dense constructors and make them harder to read and review. Each binding class should refer to the type by its simple name, with no change in behaviour.

In `WebsiteEditorBinding` both constructors take `androidx.databinding.DataBindingComponent` spelled out in full. The first forwards to the second through `ViewDataBinding.mapBindings` with 73 slots. The second passes dozens of cast bindings to the super constructor in a strict order. That order is fragile, as the existing comment warns, so anything that makes the signatures easier to scan helps. `ViewDataBinding` is already imported from the same package, so the full qualification is just inconsistent. I'll add an import for `DataBindingComponent` next to it and use the simple name in both signatures. Nothing else changes: the slot count, the argument order and the super call all stay the same.

I could have used a wildcard import on `androidx.databinding`, but an explicit import matches how the file imports everything else. The same cleanup belongs in the sibling bindings as well, including `PostsBinding`, `FontPickerBinding`, `LanguagesBinding` and `MainActivityBinding`. Before adding the import I need to check that no class in these files already declares or imports another type named `DataBindingComponent`. No new test is needed. A successful compile, plus the existing binding tests if there are any, is enough to confirm the constructors resolve to the same type.